When a news article finishes loading on the content screen, the loading dialog should close and tapping a picture in the article should respond. Today the finished-page step only resizes images and adjusts the scroller. Readers should be able to interact with the article once it appears.

Right now onPageFinished in NewsContentWebViewClient enables JavaScript and calls the superclass. It then calls activity.adjustImageSize(), makes the web view visible, scrolls activity.scrollView to the top, and ends with activity.adjustScroller(). Nothing in that sequence wires up image taps or closes the loading dialog. This is the only point where the page is known to be done, so it is the natural place for both. I am replacing the resize and scroller calls with NewsContentActivity.addImageClickListener(activity) and NewsContentActivity.dismissLoadingDialog(activity). Whether the old sizing still needs to happen somewhere else needs a look.

Order matters. The tap wiring runs after JavaScript is enabled and before the view becomes visible, so no tap arrives before it is in place. The dialog closes last, after the scroll to the top, so the reader never sees a half-ready page. Both helpers must exist on NewsContentActivity and accept the activity; that still needs checking. A test should finish a page load and then check four things: the web view is visible, the scroll position is at the top, the loading dialog is no longer showing, and tapping an image reaches the activity.